The start-up tests skip the permission statement page. The walk-through and the launch test grant storage permission before launching, so the app never shows the page. Where the walk does open it, it hard-codes the permission, the request code and a guessed result. I want both tests to go through the real page and grant whatever it actually asks for. That way the launch → agreement → permission → main flow is covered as users see it.

Today StartWalk grants WRITE_EXTERNAL_STORAGE to the application up front. The reason given is that the page's texts are hidden and it can't be built. LaunchActivityTest does the same grant up front. StartWalk does still look for an activity started for result after the agreement. If it finds one, it calls onRequestPermissionsResult with request code 1 and a fixed one-element array, then feeds back RESULT_OK or RESULT_CANCELED based on isFinishing with a null intent. Those values are guesses about the page, not what it really requested or returned. I'll put one helper in StartScreens that both tests can share. It reads the launch's next started-for-result intent and returns null if there is none. Otherwise it starts the page and takes the page's own last permission request. It grants exactly those permissions and replies with that request code and an all-zero results array, since PERMISSION_GRANTED is 0. Then it passes the page's real result code and result intent back to the launch.

With that helper, the up-front grants in both tests go away. The walk prints the requested permissions it got from the page instead of a fixed label. The launch test should assert that the page is MustCheckPermissionActivity, that it requested exactly WRITE_EXTERNAL_STORAGE, that it finishes, and that the launch still reaches MainActivity.